AssetGridItemHolder's code that binds grid cells uses one-letter local variable names (p, b, a) for layout params, the missing-resource bitmap and the fade-in animation. This makes the binding code harder to read and review. Rename these locals to descriptive names so each one's role is obvious at a glance. The holder's runtime behaviour must stay exactly the same.

Right now the holder sizes the thumbnail frame by getting thumbViewLayout's layout params into a local called p, setting width and height from the caller, and writing the params back. In the missing-asset branch it decodes the icon resource into a Bitmap called b and shows it in thumbView. Later it loads the fade_in animation into a variable called a before attaching it to thumbView. The single-letter names add nothing, and a or b in particular say nothing about what they hold when the surrounding method is long.

I'll rename them to params, bitmap and animation. These match their types and don't clash with other names in these scopes, as far as the surrounding lines show. This is a pure rename. The order of calls, the string round-trip of the resource id through Integer.parseInt, the visibility change and the animation attach all stay as they are. Nothing outside these methods refers to these locals, so no other code needs changes. Existing tests should pass unchanged. At most a check is worth keeping that a bound cell still gets the requested width and height.